In the Android host smart-home screen, the code that shows and hides the "please wait" dialog uses the bare numbers 1 and 2 to mean "show" and "hide". A reader has to open `changeState` to learn what `changeState(1)` or `changeState(2)` does. The project already has shared constants for these loading-animation states, so this screen should use them. That makes the request and reply paths read clearly and keeps the screen in step with the rest of the app. Behaviour must not change: the dialog appears on each request and closes when the JSON reply arrives.

Today every request helper in this activity starts with `changeState(1)`. That covers `reqAreaList`, `reqSetAreaAlarmState`, `reqAddArea`, `reqRemoreArea`, `reqEditArea`, `reqAllAreaDevList` and `reqRemoreAreaDev`. The CMD_JSON branch of the handler calls `changeState(2)` before it parses the reply. Inside `changeState`, case 1 sets the device id on `NetManage` to `m_strDevId` and shows `m_dialogWait`. Case 2 dismisses the dialog. Any other value falls through the switch and does nothing. The numbers carry no meaning on their own, and nothing stops a caller from passing a value that is silently ignored.

`ConstantDefined` already holds `LOADING_ANIM_SHOW` and `LOADING_ANIM_DISMISS` for this purpose. The fix is to import it and use those names both where `changeState` is called and in its case labels. I am keeping the int parameter and the switch rather than splitting the method into separate show and dismiss methods or introducing an enum. Changing the signature would be a larger change than the problem needs, and sharing the constants keeps this screen aligned with the rest of the project. The show case also re-sets the device id, and that should stay with the show action exactly as it is.

Case labels in Java must be compile-time constants. This only compiles if both fields are `static final int` initialised with constant expressions, so I still need to check how they are declared in `ConstantDefined`. The two values must also differ, or the duplicate case labels will not compile. I don't have to assume they equal 1 and 2. Callers and the switch will use the same names, so the mapping holds whatever the values are. Only a caller that still passes a raw literal would break, so I should search this file for any remaining `changeState(` calls that use numbers and convert them all. Nothing else in the file needs to change. The reply handling, the try/catch that swallows parse errors, and the commands sent stay as they are.

One behaviour worth keeping in mind is that dismiss happens before parsing. A malformed reply therefore still closes the dialog, and the screen keeps its previous data, as the comment says. That ordering stays unchanged. The error paths of the request helpers are a separate case. If building or sending the JSON throws after the dialog was shown, the dialog may stay up. That is worth a separate look, but it is outside this change.

A test should check that calling each request helper shows the wait dialog and sets the device id to `m_strDevId`. It should also check that delivering a CMD_JSON message to the handler dismisses the dialog, including when `msg.obj` is not valid JSON. A compile check on the switch confirms the constants are usable as case labels.